When building the product price rows fails for a non-JSON reason, such as a response with no pictures, the screen shows nothing unless the server message mentions "Not a valid API request". A missing body or message can even crash the handler. Every such failure should show the user the usual "please try again" error toast. The login prompt should stay limited to the invalid-API-request case, and the failure should be traceable.

In the catch block that handles non-JSON failures while building rows in `ActivityProductShowPrice`, the code calls `response.body().getMessage().contains("Not a valid API request")` with no guard. If the body is null, or its message is null, that call throws inside the error handler. Even when the call succeeds, the generic error toast sits inside the if, so only the invalid-API-request case produces any feedback. Every other failure, including the missing-pictures one the comment names, is silent. The caught exception is also dropped with no trace.

I'll read the message into a local once, treating a null body as a null message, and only call `Utility.loginRequest` when that message is non-null and contains the marker. I'll move the `Utility.showToastMessage` call after the if, so it runs for every failure and the login case still gets its toast. I'll add `e.printStackTrace()` so these failures show up in logs. The comment above the block needs to say that other failures now show the generic message. A test should check four cases: an empty pictures list gives the toast without a login request; the marker message gives both; and a null body or a null message gives the toast without throwing.